The config-fetch scheduling code refers to WorkManager, Kotlin collections and coroutine-context members through short, unclear names such as B_2, d_2, f_2, C_2, u_2.z1 and EmptyCoroutineContext.a. Readers cannot tell what is being built or called, and the code does not line up with the published WorkManager and Kotlin library surface that the rest of the SDK uses. I want this scheduling code expressed in the libraries' public names, so it is readable, maintainable and builds against the standard artifacts. Scheduling behaviour (intervals, tags, backoff, constraints, input data, unique names and policies) must not change.

Right now ConfigFetcher schedules its work either as a repeating job or as a one-off. In both cases it builds a request from ConfigFetchWorker, sets exponential backoff at RETRY_SECONDS (30 seconds), adds a tag, passes a CONFIG_FETCH_IS_REPEATING_KEY flag in the input data, and requires a connected network. It then enqueues the request under a unique name. The repeating path runs every 4 hours under "ConfigFetcher" with ExistingPeriodicWorkPolicy.REPLACE. The one-off path uses "ConfigFetcher-once" with ExistingWorkPolicy.KEEP. Every type and method involved goes by an unclear short name: x_2 and r_2 for the builders, B_2 for their common base, e/a/h/f/b for the builder calls, d_2 for the constraints, f_2 for the data, C_2.e(context).c/.d for enqueueing, and w_2 for the returned operation. The fetch path also passes EmptyCoroutineContext.a to FlowUtils.runBlocking.

None of these names say what they mean. Matching them against the argument shapes, the mapping is clear enough. x_2 takes a worker class, an interval and a TimeUnit, so it is PeriodicWorkRequest.Builder. r_2 is OneTimeWorkRequest.Builder. The eight-argument d_2 is Constraints. f_2 built from a map is Data. C_2.e(context) is WorkManager.getInstance. The methods c and d are enqueueUniquePeriodicWork and enqueueUniqueWork, told apart by the policy type each one receives. The builder calls are setBackoffCriteria, addTag, setInputData, setConstraints and build. request.a is getId(). u_2.z1 turns a set into a set, so it is CollectionsKt.toSet. EmptyCoroutineContext.a is the singleton INSTANCE.

I am choosing a pure rename rather than rewriting the scheduling into a fluent builder chain like the one in BatteryChargingWorker. Keeping the statements as they are makes it easy to check that nothing behavioural moved. The intervals, the tag strings, the REPLACE and KEEP policies, the CONNECTED constraint with all other flags false and -1 delays, and the empty trigger set all stay exactly as they are. I also keep the explicit Data.toByteArrayInternal(args2) call. It probably serves to validate or serialize the payload, and dropping it could change when an oversized-data failure surfaces. The unused local networkType stays as well, since removing it is outside this cleanup. The builder variable becomes the base WorkRequest.Builder, so the cast after build() to PeriodicWorkRequest or OneTimeWorkRequest is still needed. I keep it and read the id through getId().

A few details need care. The one-off tag is C + "-once", while the unique name is the literal "ConfigFetcher-once". These probably coincide, but I am not touching either. EnqueuedWorkRequest still receives the id and the operation, now typed as Operation. Its constructor probably already expects the public type, but that needs a check.

The same cleanup belongs in the sibling scheduling code. Syncher's CollectionsKt.z1 and Data.e calls become toSet and toByteArrayInternal. BatteryChargingWorker's u_2.z1 becomes CollectionsKt.toSet, its new l_2() becomes Result.failure(), and its Result.a() becomes Result.success(). In that worker the uninitialized path and the exception path keep returning the same result, and its comments already say so. I should also search the rest of the project for remaining references to these short names, because any leftover would stop the build once the imports change.

A test should pin the observable schedule. Under Robolectric, with WorkManager initialized on a test executor, calling the scheduler in both modes and looking up the work by unique name should show the following. The periodic request carries a 4-hour interval, the "ConfigFetcher" tag, a true repeating flag in its input data, a CONNECTED network constraint and exponential 30-second backoff. The one-off request carries false for that flag and the "-once" tag. Calling the one-off twice should keep the first request's id, because of KEEP. Calling the periodic twice should replace the request, because of REPLACE.